The same block of layout-node emission code is copied inline into several composables: the main screen page, item rows, color defaults and wallet items. Each copy reads the composite key, materializes the modifier, creates or reuses the node and sets its properties. These copies are hard to read and can drift apart. We want one shared path that behaves the same everywhere.

Right now `page` in MainScreenContent inlines the full sequence. It reads `composer.P` as the key hash, takes the locals from `composer.m()`, and materializes the modifier through `Y.a_2.d`. It guards on `composer.a` being an `M.c_2`, calls `X()`, then either creates the node with `x0.i_2.b` when `composer.O` is set or calls `h0()` to reuse it. After that it writes the measure policy, the locals and the modifier through `M.b_2.w`. The key hash is updated only when inserting, or when the stored value differs. ItemRowContent, ColorDefaults and WalletItemContent repeat the same steps. Some copies differ only in small ways, such as a `getClass()` touch, a local `nodeFactory`, or boxing the key hash.

I am pulling this into one static `x0.i_2.layout(composer, policy, modifier)`, since `x0.i_2` already owns the node factory and the setters. Every call site then becomes one line. The helper has to keep the same order of the key read, the locals and modifier materialization, and the insert-or-reuse branch. It also has to keep the throw when the applier is the wrong type. Each call site still closes the node itself afterwards, so I leave that part alone. A test should check that first composition and recomposition both produce the same layout tree as before, and that the key-hash update still happens only when needed.